The API clients, ExamLogApi.uploadOperLog among them, take observers typed as an unclear type named s from a package d.b. This makes the signatures hard to read and to call. Callers should instead pass the standard RxJava Observer<String>, so the API is clear and works with ordinary RxJava code.

Right now uploadOperLog, like the methods in UserAccountApi and CourseApi, takes an s<String> imported from d.b. LoginPresenter builds anonymous s<String> instances, and their onSubscribe takes a b_2. These names hide what the types are. Going by how they are used (subscribe(observer), onSubscribe forwarding a disposable), they are probably RxJava's Observer and Disposable. So the fix is to import io.reactivex.Observer and change the parameter type. The behaviour of the request stays the same, since the params map is filled the same way.

I prefer this to adding a wrapper interface, because the observer is handed straight to subscribe and a wrapper would only add another layer. Every client and every caller has to change together: the API classes, LoginPresenter's onSubscribe(Disposable), and probably other presenters too. The project still needs a full search for d.b.s. A compile check is the main test. A unit test could confirm that an Observer<String> passed to uploadOperLog gets onSubscribe.